The weather alert row class is named AddressItem and keeps its alert in a field called forecast. A Kotlin file even imports it under an alias to make it readable. Both names mislead readers. The row type and its field should be named for what they hold, an alert, everywhere they are used.

NavigationClickListener's action 0 casts its target to AddressItem and calls receiver.onClick.invoke(receiver.forecast). That hands the row's Alert to the callback when the image is tapped. The row itself holds an Address2 and an Alert, and the Alert is what it displays and passes around. So AddressItem and forecast describe it wrongly. I want to rename the type to AlertItem and the field to alert, not just keep adding aliases. The Kotlin import alias shows people are already working around the name.

This is a pure rename, so behaviour must not change. The constructor overload, the cast and the field read here all have to move together. So do ExtendedClickDispatcher's kind 6 branch and its constructor, the instanceof scan in AlertDismissHandler, the alias import, and a stale comment in ScreenUpdateObserver. The bundle keys "ADDRESS" and "ALERT" stay as they are. A test should check that tapping the image invokes onClick with the same Alert the item was built with.